The download screen has several small but real problems. Turning on the "update only" filter doesn't stick visually: whenever the menu is redrawn, the icon goes back to looking off even though the filter is still on. Deleting a downloaded title whose name has no real letters or digits left after cleanup (for example, only dots or slashes) can empty the storage root or a folder above it. Sorting by date can behave erratically or crash when some dates fail to parse. The background executor is also never stopped when the screen is destroyed. All four should be fixed.

The "update only" toggle in onOptionsItemSelected flips isShowUpdateOnly and sets the icon alpha to 255 when on and 100 when off. But onPrepareOptionsMenu always forces the alpha to 100, so any menu refresh makes the icon look off while the filter is still active. The fix is for onPrepareOptionsMenu to pick 255 or 100 from isShowUpdateOnly, which makes it set the icon the same way the toggle does. I also need to update the comment in the toggle, which currently says onPrepareOptionsMenu resets the alpha to 100.

The delete path builds bookDownloadPath by joining AppHelper.storageRootPath, "/" and the name, then stripping every character outside a whitelist that still allows "/" and ".". A name made only of dots, slashes or dropped characters therefore collapses to the root itself or to something like "root/..", and FileUtils.cleanDirectory would empty that folder. Sanitizing the name differently would change the paths of existing downloads, so I would rather keep the path logic and skip cleaning when the name, run through the same character class minus "/" and ".", comes out empty. That leaves only word characters (which include underscore), Cyrillic letters and hyphen. The comment says the name is still removed from the list even when cleaning throws. I need to confirm that the removal sits outside the guarded try, so that a skipped name is also removed.

In the date sort (case 2), the comparator falls back to new Date() on every failed parse. Two calls in the same sort can return different instants, so comparisons involving unparsable dates are inconsistent, and Collections.sort can fail with a contract-violation error or give a random order. I will capture one Date before the sort and use it as the fallback for both sides, so unparsable entries compare equal to each other.

In onDestroy, mainExecutor is declared as a plain Executor. It is probably built through Executors and so is probably an ExecutorService, but I check the type at runtime and call shutdown only in that case, which avoids assuming the construction. Tests should cover the icon alpha after a menu refresh in both states, that a name such as "../" or "..." leaves the storage root untouched, and that sorting a list with several unparsable dates finishes without throwing.